The MenuX rules tests check negative conditions with assertTrue(!...). When one of those checks fails, the message does not clearly say that the text was not supposed to be there. The wanted outcome is for these checks to use JUnit's dedicated negative assertion, so that failures read clearly and the tests are easier to scan.

In MenuXRulesTest, two checks state that something should be absent by wrapping a negation in assertTrue. One says a LEFT click's output should not contain "any". The other says the reply to a rapid second open should not contain "opened window". The logic is correct. But a failure only reports that true was expected, and the leading exclamation mark is easy to miss when reading a long run of positive assertTrue calls. I want to switch both to assertFalse on the same contains call, which needs one more static import from Assertions.

I am not changing behaviour here. The conditions, strings and commands stay as they are, so the tests pass or fail in exactly the same cases as before. I keep the plain contains checks rather than reworking them into string-equality or regex asserts, because this is only a readability change. The neighbouring jobs test is also being edited, with its lore assertion dropped. I should probably check that nothing else in this class depends on that lore format.